In SwipeListViewHelper, `setChildrenInteractive` and `disableChildFocusAt` cast their `x` and `y` coordinates to `int` before calling `pointToPosition`, but those coordinates are already `int`. The casts add noise and trigger lint warnings about redundant casts. The code should read cleanly with no change in behaviour.

Both `setChildrenInteractive` and `disableChildFocusAt` take `final int x, final int y`. Each passes them to `swipeHost.pointToPosition`. In the first method both arguments are cast with `(int)`, and in the second only `x` is. Since the parameters are already `int`, these casts do nothing. The mismatch between the two methods is probably left over from a time when the coordinates were floats. It also hints to a reader that some narrowing is happening when none is. I will drop the casts and pass `x` and `y` straight through.

The alternative of changing the parameter types to `float` would match the casts, but it would push the conversion into every caller, which is not what I want. With the casts gone, the same values reach `pointToPosition`. The position lookup, the `position < 0` check and the null `containerView` guard all stay the same, so existing behaviour stays intact. No new test is needed beyond the existing ones still passing. No other files are touched in the same cleanup.